The storage classes build file paths and detect file encodings through several overlapping helpers, so the same job is spelled differently from one store to the next. I want TextStore and the stores around it to use one shared path builder and one charset-detection call, and to report invalid datalists as warnings, with no change in which files are read, written or deleted.

TextStore builds survey text paths from surveyRoot, surveyID, "text" and name through PathHelper.buildPath in getDateOf, deleteText and exists. When no encoding is given, it calls Logger.detectEncoding, and a non-null result sets settings.repeats to 2. Other stores do the same work through PathHelper, PathUtil or RessourceAccessImpl.buildPath, and GtcDataStore already calls RessourceAccessImpl.buildPath with plain arguments. The shared helper is therefore RessourceAccessImpl.buildPath, taking the same String array these call sites already pass. Encoding detection becomes Logger.detectCharset, used the same way in PreloadStore and GtcDataStore.

I keep every call's arguments and the logic around it unchanged. getDateOf still returns null for a missing or null file, and deleteText still checks isTextPath before deleting. The catch block for a bad datalist currently writes a plain log.log line. I switch it to log.warning so it is reported at warning level, keeping the same message and the log!=null && isEnabled() guard. I still need to confirm that the logger type used here has a warning method. I also need to search for any other PathHelper or detectEncoding callers in this file and across the project. A test should check that the text path for a given survey and name resolves to the same file as before, that getDateOf returns null for a missing file, that a detected charset still sets repeats to 2, and that an invalid datalist produces a warning entry.